When fingerprint authentication is switched on in the app's settings but the phone runs below Android 6.0 or has no fingerprint enrolled, protected screens give no response when tapped. In the security settings screen, opening My Accounts or My Profile does nothing in that state. A user in that position should be asked for the PIN instead, so these screens stay reachable.

In the security settings fragment, the My Accounts and My Profile handlers check in order: PIN auth enabled, then fingerprint not enabled, then an API-level check (M or higher), where the fingerprint flow runs. The fallback ActPin launch with security_type 100 and request code 100 happens only when fingerprint is off. If fingerprint is on but the device is below M, or isFingerprintAvailable() returns false, the code falls into the fingerprint branch and its inner checks fail, so nothing starts. I want the fallback condition to also cover "below M" and "no usable fingerprint". That way I leave the later fingerprint branch alone and don't have to add an else inside the nested checks. The version check must come before isFingerprintAvailable(), because FingerprintManager only exists from API 23. Short-circuit evaluation gives that order. I also update the comment on security_type 100.

The same dead end exists in ActSettings, ActSchedulePaymentDetails and ActFdWithdrawTermination. There the fingerprint condition needs tightening so control falls through to the PIN. A test should turn fingerprint on with no app PIN and no enrolled fingerprint. It then taps My Profile and checks that ActPin starts with security_type 100. After a successful result, it checks that the profile opens.